The compendium loader test checks the card count by calling the item's use method directly on the client thread, so it skips everything a real player's click goes through. We want it to open the compendium the way a player would, by holding the item, aiming and using it. A broken held-item, aiming or use path should then fail the test instead of passing unnoticed.

At the moment the test syncs cards to the player, ticks once, and then inside LocalNetwork.callOnClient calls TCGItems.compendium's use method on the client level and local player with MAIN_HAND. It reads mc's current screen and asserts it is a CompendiumScreen holding CARD_FILES cards. Nothing puts the compendium in the player's hand, and the use never passes through normal input handling. I'm moving this test onto the shared Play helper that the other item tests are switching to.

The test now sets the server player's main hand to a new compendium ItemStack. It stands the player at Play.X, Play.Z and aims straight up at y 100 above that spot, so the use hits air and not a block or entity. Then it calls Play.use() and asserts on Play.screen(). Aiming at the sky matters because a block hit could send the click down the use-on-block path. I'm not keeping the direct item call, because that is exactly what hides broken wiring. Since the hand stack is now real state, the finally block also has to reset the main hand to ItemStack.EMPTY, the f_41583_ field, next to the existing screen close, so later tests don't inherit the compendium. The assertion stays the same: a CompendiumScreen whose getCards() size equals CARD_FILES. I need to add imports for Play, ItemStack and Vec3.